When a player asks the server to open the DM block's menu, the server handles the request straight off the network thread. It reads the world and changes the block entity there. It also accepts the request from any player, even one the block entity would not accept. The menu should open, and its slot and floor values change, only on the main server thread and only for a player the block entity accepts.

Today `handle` runs entirely in the network callback. It takes the sender's level and checks the `f_46443_` flag and whether the position is loaded via `m_46749_`. It then fetches the block entity, and if it is a `TileEntityDM` it sets slotX, slotZ and floor from the message. After that it opens the menu through `m_5893_` and awards a stat. None of this is handed to the server thread, so world and block-entity state are touched from the wrong thread. The only gate is the `instanceof` test, so any sender whose packet names a loaded `TileEntityDM` position can change those values and open the menu.

I'll wrap the whole body in `context.get().enqueueWork`. That matches how the sibling server handlers are moving off ad-hoc `new Thread` calls onto the main thread. The early `return` now exits the lambda, which is still correct. I'll also require `m_6542_(sender)` on the block entity before mutating it. The name is unclear, but it is the block entity's own check against a player, probably a still-usable/in-range test. The rotate handler gets the same check. Whether the sender can be null here still needs a look. A test should show that a packet from a player who fails that check leaves slotX, slotZ and floor unchanged and opens no menu. It should also show that a player who passes gets the values set and the menu opened.